IapRequest still keeps its extras in the old EventParams type. The rest of the billing and purchase code is moving to the shared key-value map in app.common, so IapRequest should accept and store that same type. Without this, callers that already pass the shared map cannot build or restore requests.

IapRequest keeps productId, persistent, parseFailed and an extras field typed as EventParams from the data package. Both the constructor and the string-parsing path set extras. The parsing path takes the third brace-wrapped segment, strips the braces and spaces, splits on commas and then on "=", and fills a new EventParams. IapManager.createPendingPurchase is moving to KeyValueMap for its extras argument, and it passes that argument straight into this constructor. So the field, the constructor parameter and the instance created during parsing all have to switch to KeyValueMap, and the import changes with them.

I am swapping the type in place rather than wrapping or converting between the two types. That way every caller shares one map and no copying is needed. I am assuming KeyValueMap's put behaves the same as EventParams's did inside the parse loop, and I still need to check that. A test should round-trip a request through toString and the parse path and confirm that productId, persistent and each extras entry survive. A malformed string should still mark parseFailed.